In the favourites list, scrolling quickly can leave a live item's row showing the grayed picture of an expired item. This happens when the gray copy of the expired item finishes after its row has been reused. Each row should show only its own item's picture. While a gray copy is being prepared, the row should show the default image. The same screen has three smaller faults that should also be fixed:
- prices lose their decimals (12.8 shows as 12);
- a missing location on a live item shows as "null";
- a failed save can leave a broken cached picture that is reused later.

Today `setBuild` handles the two kinds of item differently. For an expired item (`getGoodsStatus() != 0`) it shows a grayed picture. If a gray file already exists at `imageFilePath`, it displays it directly. If not, it calls `ImageLoader.loadImage`, which fetches the bitmap without binding it to a view. The listener then converts the bitmap, writes a PNG in an AsyncTask, and in `onPostExecute` displays the file into `ivOff`. Nothing along that path remembers which item the row held when the work started. If the list recycles the row for a live item meanwhile, the late `displayImage` draws the expired item's gray picture over the live one. The old comment also says that on failure or cancel `instrumentPhoto` keeps whatever it showed before, which can be the earlier item's photo.

My fix is to mark the photo view with the item it currently belongs to. At the top of `setBuild` I call `instrumentPhoto.setTag(ins)`. In `onPostExecute` I only display the file if `ivOff.getTag() == ins`. `ivOff` is probably the same photo view reached through a final local; I need to confirm that before relying on the comparison.

Identity comparison is enough, because each call binds one object. I considered cancelling the AsyncTask instead, but nothing keeps a reference to it. Also, letting it finish is harmless: the gray file still gets written and serves as the cache next time. Only the final draw is wrong.

Before `loadImage`, I also call `instance.cancelDisplayTask(ivOff)` and set `R.drawable.default_img`. That stops any pending bound display from an earlier item landing on the view, and it clears the old photo so failure or cancel leaves the default image rather than stale content.

The file write has its own problems. The `FileOutputStream` passed to `compress` is never closed. An exception can also leave a half-written file at `imageFilePath`, and since the next bind only checks whether a file exists there, that file would be taken as the cached copy. I will open the stream explicitly, close it in a `finally`, and delete the file in the catch block. `onPostExecute` still runs afterwards and, with no file, ImageLoader should show the options' fail image. I should check that `CommonUtil.initOptions` actually sets one.

Two display bugs are worth fixing while I'm here. Both branches call `CommonUtil.saveDouble((int) ins.getUnitPrice())`, and the int cast truncates 12.8 to 12, so I drop the cast and pass the double. The live branch writes `"" + ins.getLocation()`, which prints "null" for a missing location. The expired branch already guards against that, so I give the live branch a null check and update the comment that pointed out the difference.

A test should reproduce the race directly, using the list with both an expired and a live favourite:
- Delete the expired item's gray file so the slow path runs.
- Bind a row to the expired item, then rebind the same row to the live item.
- Wait until the gray file reappears, so the background write has finished after the row moved on.
- Because AsyncTasks run serially by default, queue an empty task and wait for its `onPostExecute`. That guarantees the app's `onPostExecute` has already run.
- Assert that the photo view shows the live item's image URL, not the gray file.

Price formatting and the live-branch location could get small assertions too.